The second file print preview screen does not work yet. It binds its layout through an unclear data binding call. It also cannot decide which printer models get the page-by-page print progress dialog instead of the plain loading dialog. It should bind its view normally and pick the same printer models as the first print preview screen, so both screens behave alike.

`initView` binds the content root's first child through `DataBindingUtil.a`, a name that is unclear. The standard entry point is `DataBindingUtil.bind`, so I switch to it. `PdfProcessingActivity` needs the same fix. The screen already has a `newPrintProcessDialog` field whose `show(this, total)` opens the page-by-page progress. What is missing is the check for which device types should use it. That check probably exists as a call somewhere in this class, so I will confirm where it is used.

I add a private boolean method that reads `DeviceManager.getInstance().getDeviceType()`. It returns true for S8, X8, U8, 2712/GHPRESA1, YEW216, U210, D210, HM-24-28 and A31, and false otherwise. A switch on a null String throws, so a null type, such as when no printer is connected, returns false first. The method shares its name with the field. Java allows that, but the field stays the dialog and the method answers the question. I copy the list from FilePrintPreview rather than factor out a shared helper, to keep this change local. The two copies must then be kept in sync. A test should cover each listed type returning true, plus null and an unlisted type returning false.